On the enhance screen, the progress message shown while an enhance request runs does not reach the screen's UI state, and when the request ends, including a refused upload, that state is not reliably cleared before the result or error appears. Progress and the retry error dialog should display correctly.

Right now EnhanceImageViewModel declares its own loadingMessage, a MutableStateFlow of ProgressLoadingState, for LoadingMessageCoroutine to write into. Nothing ties that flow to the uiState the screen observes through PremiumViewModel, so the message probably goes nowhere. EnhanceTask emits loadingState false and then sends the error, or emits the result and then loadingState false, while the message job may still be running. My fix is to drop the public flow and have PremiumViewModel expose loadingMessage as another name for uiState. The coroutine keeps setting it by the same name and the screen sees it. I'm not keeping two flows in sync.

For the end of a request, I make loadingJob internal. That way EnhanceTask can join it and call resetLoadingState before sendError on a failure, and after emitting the result on success. That ordering keeps a late loading message from overwriting the error dialog's state. Because the done button's enabled state may change with this, the existing test should wait on resultFlow instead. A new test should upload a non-image. It checks that the server receives the image-pro call, that the screen shows an ActionDialog, and that resultFlow stays null.